Three query screens misbehave when the network fails. On the scheduling screen the loading spinner never goes away and no failure message appears; only a stack trace is logged. On the attendance screen, tapping a calendar day after the month failed to load breaks instead of showing the usual "暂无数据" dialog. On the pay screen, if the list's request fails after the user has left the screen, the app crashes. Each failure should end quietly in the normal "网络连接失败" message, or in no message at all once the screen is gone, so a flaky connection never crashes the app or leaves it stuck.

Each screen fails in its own way. On the scheduling screen, loadSchedule creates a new SweetAlertDialog for every request and passes it to the success action. The error action is a shared singleton that only calls the static printError(Throwable). printError logs the trace and never touches the dialog, so the spinner stays up. On the attendance screen, the attendances field has no initializer and is only assigned on a successful load. A day tap after a failure therefore probably reads null and throws. On the pay screen, MyPayListFragment.handleError calls getString. Once the fragment is detached that throws, and Rx forwards the exception to the main thread's uncaught-exception handler.

For scheduling, the error callback needs the dialog of its own request. The error action should be built per request, the same way MySchedulingLoadSuccessAction.create(this, dialog) already is. It takes the dialog, and printError gains a dialog parameter. It sets the net_work_fail title and switches the alert type to 3, matching what MyPayListFragment does. I keep printError static and read the string through dialog.getContext(), so the callback holds no reference to the activity beyond what the dialog already has.

For attendance, the simplest fix is to start the field as an empty ArrayList. A tap before any successful load then goes through the same path as a month with no records, which probably already shows "暂无数据". Null checks at every read would be the other option, but an empty list keeps the invariant in one place. The field's comment should say it is empty until the first successful load.

For the pay list, I could unsubscribe in the fragment's teardown. That means threading subscription handling through code I haven't reviewed. A guard at the top of handleError with !isAdded() covers this case and rotation alike: a detached fragment has no resources and no screen worth updating, so returning silently is correct. The javadoc should say so.

The tests should pin down all three. For scheduling, stop TestServer, open the activity, and wait until the latest dialog's title reads "网络连接失败". I'll put that wait in a helper next to the existing loading-dialog wait, with a 5000 ms limit. For attendance, fail the load the same way, tap today's cell, and assert the dialog shows today's date as title and "暂无数据" as content. The pay test has to reproduce the timing. Build MyPayActivity with a controller, stop the server, enter "666666" and tap query, and flush pending fragment transactions so the list's request starts. Then pause, stop and destroy the activity. While the looper runs for 1000 ms, install a collecting uncaught-exception handler and restore the old one in a finally block. Assert that nothing was collected. Comparing against an empty list makes any crash show up in the failure message.